The app is to ship with the activation check turned on by default. Once it is, every test that starts the browser activity would begin behind that check. The main-controls tests must keep testing the controls themselves, and they must leave the shared config as they found it.

Today `MainControlsTest` saves `AppConfig.x5Enabled`, `AppConfig.confirmExitDialog` and `BrowserActivity.lastBackPressTime` when each test instance is built. It puts them back in `restore()`. It never touches `AppConfig.activationEnabled`, because that field currently defaults to false. When the default becomes true, each test here would open the activity in its activation state, probably locked or showing a prompt, rather than in the state the typed-URL and back-press tests expect. I could set the flag once somewhere global, or leave the shipped default false. But the shipped default has to be true, and the activation tests in `StartFeaturesTest` assign the captured shipped value.

So I capture the value in a field, set it false in a `@Before` method and restore it in `@After`. That way this class never leaks a changed static into whichever class runs next in the same JVM. The same pattern goes into the other activity-starting test classes: `BrowserActivityTest`, `FilesTest` and `WebViewClientsTest`. The existing control tests should pass unchanged, and the activation tests should still see the check enabled.